The download event handling compares against bare numbers: event type 100, error code 26, and stream format 1003. The comments exist only to say what those numbers mean. The checks should read as named event, error and format values. That way a reader can follow them without decoding, and they stay in step with the definitions.

In the event callback, when not posting directly, I build a Message whose what defaults to 0. A switch on e.mEventType sets what to 100 for the connecting case. In the EVENT_DL_ERROR branch, a retry happens only when mErrorCode is not 26 and mRetryCount is below MAX_RETRY_COUNT. The numbers 100 and 26 correspond to the connecting event and the file-read error in PlayAndDownloadEvent. The sibling download class already posts PlayAndDownloadEvent.ERROR_DL_FILE_READ for a failed merge. So I replace the literals with PlayAndDownloadEvent.EVENT_DL_CONNECTING and PlayAndDownloadEvent.ERROR_DL_FILE_READ. I update the comments so they describe meaning rather than numbers.

This is a pure rename of values. Behaviour must stay identical only if those constants really hold 100 and 26, and I need to check that before relying on it. The same cleanup applies to the m3u8 format checks (1003) in the play-and-download class, which get MovieStreamType.VIDEO_FORMAT_M3U8. A test should confirm that a connecting event still posts a message with no data and what equal to the connecting event. It should also confirm that a file-read error is posted without any retry, while other errors are retried until the count limit.